When Ok is pressed on the high-score form, the score is saved after returning to the game canvas. The game's paint can then check for a high score at the same moment and close the record store out from under the save. The save has to finish reliably.

Right now `commandAction` on Ok switches back to the game canvas first and calls `saveScore` afterwards, so any alert from the save appears over the game. The catch is that once the canvas is showing, its paint probably calls `isHighScore`. That method likely opens and closes the same record store `saveScore` is writing. Nothing orders the two calls, so paint's close can land while the save is mid-write.

I'll mark both `saveScore` and `isHighScore` synchronized on the form instance, so only one of them touches the store at a time. This is simpler than moving the save before the display switch, which would lose the intended alert-over-canvas behaviour, and simpler than adding a separate lock object. The lock holds only as long as no other path opens the store without synchronizing on this object, and that still needs a look. I'll extend the `commandAction` comment to explain why both methods are synchronized. A test should run `isHighScore` concurrently with a save and confirm the record is written intact.